The street-view screens depend on classes whose names carry stray suffixes and typos: the list fragment, the search activity, the list adapter, and the web, login and measure activities. The names are hard to read, hard to search for, and the doc comment copies the typo. These classes should have plain, correctly spelled names. The screens should look and behave exactly as they do now.

Right now MainStreetActivity builds its three pages with DataLisFragment42.newInstance for categories 1, 2 and 3. Its search click calls AddressLKSearchActivity42.startIntent with currentItem+1. The class comment also mentions DataLisFragment42. The fragment and search activity share DataListAdapter2, and the fragment opens spots through WebActivity42. The odd suffixes and the missing "t" add nothing, so this is a pure rename. Here I only swap in DataListFragment and AddressSearchActivity and fix the comment. The index-to-category offset stays as it is, because the existing comment says the search click depends on it.

The renamed classes move and change their own internal references, including the adapter and openSpot/createDto. StreetTest and any other callers also need their imports and class references updated, including LoginActivity and MeasureActivity. I should probably check the manifest and any other string references to the old activity names, since activities are registered there. The existing StreetTest should keep passing under the new names. That includes checking that search button i starts AddressSearchActivity with type i + 1, and that spots start WebActivity or LoginActivity as before.